The user info screen, along with the other places that launch actions, still refers to the response's `result` field and the action's `keepHistory` flag. The model classes now call these `status` and `keepInHistory`. The loader and the launch paths need to use the new names so the project builds and the user page opens again. A failed request should still show its error message.

In `onPostExecute`, `UserInfoLoadTask` first checks that the response is non-null and then checks `paramUserInfoResponse.result.success`. It then either opens the activity, adding the no-history flag when `action.keepHistory` is false, or, for a negative mode, adds a `WeShopUserInfoView` to the container. On failure it passes `result.message` and `result` to `ActionLauncher.showError`. The model has probably renamed these members, so each reference becomes `status` and `keepInHistory`. The logic stays the same: the null response still shows the generic string and dialog dismissal still runs on every path. I could add accessors or alias fields in the model instead, but that would keep two names for one thing. A plain rename is clearer.

The same rename reaches `LoadActionTask`'s `keepHistory` check. It also reaches listeners that use `actionItem` where the menu field is now `action`, and listeners that call instance helpers where the view now exposes static `getActivity` and `setActionType`. Other callers still need a search. A Robolectric test should check that keepInHistory=false still sets the no-history flag, that a failed status shows its message, and that the user pages open end to end.